The device utilities use names that don't match what they hold or do. DeviceDataManager is one example, and so are LogUtil, SpUtil and TimeFormatUtil. They should be renamed to clearer names across the setup activity code, with no change in behaviour. That way readers can tell which cached device settings are meant. Disconnecting a device must still clear the cache before the screen closes.

When a disconnect succeeds, DeviceDisconnectResponse marks myDevice as no longer connected. It then calls DeviceDataManager.getInstance().clear() and only after that calls deviceActivity.finish(). The comment says this order matters: the cache has to be empty before finish() so that no later screen reads this device's data. The cached-settings singleton is being renamed to DeviceSettings, and its clear method is now called reset(). That means this file needs its import and its one call site updated to match. I keep reset() ahead of finish() so the order described in the comment still holds.

The sibling listeners change in the same way. Their setters and getters get new names, such as setCustomSetting, getCustomSetting, setDeviceSupportData and isPwdConfirmed, except setSocialMsgData, which keeps its name. LogUtil, SpUtil and TimeFormatUtil move to Logger, PrefsUtils and SystemUtils. I'm doing a straight rename rather than keeping the old class as a deprecated alias, so that no caller is left on the old names. Any code that still references DeviceDataManager will fail to compile, which makes missed call sites easy to find. Before finishing I still need to search the rest of the project for them. A test should check that after a disconnect, DeviceSettings returns null for the custom setting and the support data, and that the activity has been finished.